The video trim thumbnail adapter's public methods are all overloads of one name, a(...), so call sites can't tell setting the item width from appending a thumbnail or recycling all thumbnails. Give them descriptive names so the owning screen reads clearly and the methods are harder to misuse.

Right now PictureVideoTrimThumbAdapter exposes three overloads named a: a(int) stores the item width in field c and only affects items bound afterwards, a(Bitmap) appends to list b and calls notifyItemInserted for the last position, and a() recycles every non-null bitmap in b and then empties it without notifying. Overload resolution by argument type is the only thing separating them, which makes the caller easy to misread. I'm renaming them to setItemWidth, addBitmap and recycleBitmaps and leaving the bodies and their existing comments untouched, so behaviour does not change. The fields c and b keep their short names for now, since the goal here is only the public surface.

Every caller has to be updated at the same time, probably the video trim activity or view that feeds thumbnails and releases them. I'll search the project for calls to these a overloads on this adapter. The recycleBitmaps caller still has to refresh the RecyclerView itself, as before. Compilation is the main check, and an existing flow test should still see one insertion per added bitmap and an empty list after recycling.